The product details description state no longer compiles. It still refers to the old domain model names for guaranteed product life and catch-weight product info, and those were renamed in the core common domain model package. The screen's state needs to point at the current domain types again so the feature builds.

ProductDetailsDescriptionState is a plain data class. It imports GuaranteedProductLife and CatchweightProductDetailsInfo from com.renmero.mobile.android.core.common.domain.model and uses them as the types of guaranteedProductLife and catchWeightProductDetailsInfo. In the domain package those types now go by GuaranteedLife and CarrierInfo, so the stale imports break the build. The name CarrierInfo for catch-weight details is a bit unclear to me, but it is the domain type the state should carry. The least disruptive fix is to change only the imports and the two property types.

I am keeping the property names guaranteedProductLife and catchWeightProductDetailsInfo. Renaming them would ripple into every composable and mapper that reads them, and that adds nothing. The mapper that builds this state probably already produces the new types, but I still need to check it and any previews or test fixtures that construct the state. A test should build the state from the domain model and check that both fields pass through unchanged, including when they are null.